When the popup's issue code is empty or is not one of the known codes (10010 through 10070), the global layout handler crashes because there is no icon array to loop over. In that case the popup should simply show no icons and not crash.

In the global layout callback, I pick iconIds from popup.issueCode through a chain of ternaries. It yields null when the code is empty and also when the code matches none of "10010" through "10070". The loop that creates an ImageView per icon then reads iconIds.length with no check. Any unrecognized or missing code therefore throws a NullPointerException inside onGlobalLayout, and the app crashes instead of showing a popup with no icons.

I could return early when iconIds is null, but code after the loop in this block may still need to run, such as removing the listener or finishing the layout, and I would need to check that first. I could also fall back to an empty array. Putting the null check into the loop condition has the same effect with the smallest change, and it leaves the later code running exactly as before. A test should drive the layout callback with an empty code and with an unknown code such as "99999". It should assert that no exception is thrown and that no icon views are added, and that a known code still adds one view per id.